In the uric acid query in UricAcidVm, the local variables for the range are named time1 and time2. The names don't say which is the start and which is the end, so the order passed to getFindNow is easy to get wrong. Rename them so the start/end meaning is obvious, with no change in behaviour.

Right now `time2` starts as `time` and `time1` starts as an empty string. For type 2 the range string is split on "至": `time2` takes the trimmed first part and `time1` the trimmed second part. Then `getFindNow(type, time2, time1, id)` is called. So `time2` is really the start date and `time1` the end date, but the numbering suggests the reverse. The comment above already says A becomes date and B becomes endDate. I'll rename `time2` to `startTime` and `time1` to `endTime`, keeping the same initial values and argument positions, so the call reads start then end.

This is only a rename. Swapping the arguments in the call instead would change what the server receives, and that would be wrong. The early return when the split is null, empty or has fewer than two parts stays as it is. For types other than 2, the end stays empty. Nothing outside this block uses these locals. A test should confirm that "A 至 B" still sends A as date and B as endDate, and that other types still send `time` with an empty endDate.